Tapping a "Your parcel has arrived" notification has no end-to-end test. The existing parcel tests cover the parcel list and detail screens. Nothing checks that a resident who opens the notification screen and taps that notification lands on a parcel view showing the right recipient, tracking code and carrier with a pending status. Nothing checks that marking the parcel "not my parcel" from there updates both the screen and the backend. This is a main path residents use, so a regression here would likely go unnoticed.

The existing tests in ParcelsTest log in, move through MyParcelFragment, ParcelListFragment and ParcelDetailFragment, and check the stored parcel status through BackendServer.store(). The last one clicks btn_notmyparcel and waits for the list to shrink to two rows. None of them goes through MyNotification or the fragment that opens from a notification. That fragment lives in the parcel fromNotif package as ParcelListFragmentNotification, so the test needs an import for it. I'll add a test that starts from a clean state by clearing HomeCommunity.home, since this app start should have no old home. It logs in as head@community.test, opens the notification screen and waits until the "Your parcel has arrived" entry is rendered before tapping it. Waiting on a non-empty txt_name avoids racing the data load.

The test should pin down the bound fields: "Chai Head" in txt_name, "TH40000011" in txt_code, "J&T Express" in txt_num, and the pending string in register_indicator. Then it clicks tv_not_my_parcel and confirms the dialog. It waits for the indicator to read not_my_parcelss and asserts that parcel 11 in the store now has status 2, the same value the list-based test expects. It reuses the existing helpers (until, shown, find, tap, text, confirm), so no other file should need changes. I still need to check that the test fixture seeds that notification for this user.